The detail screen's full-screen and toolbar code is hard to read and misleading. The full-screen state field is called fullscreen2, which says nothing about what it means. The one-time "点击返回键退出全屏" hint is gated on AppConfig.isAutoUpdate, which reads as an update setting and invites someone to reuse or change it for updates. The two bar animations are named topOut and bottomIn, though each one slides either in or out. The dialog setup also carries a clumsy conditional. I want the names to say what the code does, with no change in behaviour.

This activity has a full-screen viewing mode. One click listener sets fullscreen2 to true, hides titleBar and bottomBar, and calls setFullscreen(true). If AppConfig.isAutoUpdate is still true, it clears that flag and shows the exit hint once. onKeyDown checks fullscreen2 and treats any key press as leaving full screen. The content tap listener checks !fullscreen2 && !animating before calling animateBars. The logic holds together. Only the names get in the way, so this is a pure readability pass and no control flow should move.

The naming problems have different weights. fullscreen2 is a vague name, but it is private, so renaming it touches only this class: the declaration, the assignment in the full-screen click handler, the guard in the tap listener, and the check and reset in onKeyDown. I'll call it viewingFullscreen, which matches its Javadoc about bars being hidden for full-screen viewing and avoids a clash with the setFullscreen method. The AppConfig flag matters more. isAutoUpdate describes something this code does not do, and anyone adding an auto-update feature would likely read or flip it and break the one-time tip without meaning to. Renaming it to isFullscreenTipEnabled puts it next to isTipEnabled in AppConfig and says what it guards.

Renaming a public static field means I have to find every other reader before I commit. If another class really uses isAutoUpdate for updates, a plain rename would quietly merge two meanings. In that case the right move is a separate field, not a rename. I still need to search the whole project for the name. If this activity is its only user, the rename is safe and the default of true stays as it is, so the hint still appears the first time full screen is entered in each process.

In animateBars, topOut and bottomIn come from AnimationUtils.loadAnimation with resources chosen by the visible parameter. The first one is either title_bar_slide_in or title_bar_slide_out, and the second is either bottom_bar_slide_in or bottom_bar_slide_out. The current names each describe only half the cases. I'll name them by which bar they belong to, titleAnimation and bottomAnimation, and leave the listeners as they are. The rename must not move where the animating flag is set. The comment says animating becomes true before both startAnimation calls, so that line has to stay ahead of them.

The dialog call setCanceledOnTouchOutside(deleteMode ? false : true) is simply !deleteMode. Replacing it gives the same result for both values of deleteMode. A delete-confirmation dialog still cannot be dismissed by tapping outside, and the other dialogs still can. It sits right next to setCancelButtonVisible(deleteMode), and the negation now reads as the mirror of that line.

Since no behaviour is meant to change, the tests should pin down what is already there. Entering full screen hides both bars and shows the toast only on the first entry. A second entry shows no toast. Any key press while in full screen restores both bars and is consumed. Taps are ignored during full screen and while an animation runs. A delete-mode dialog refuses outside-touch dismissal and a normal one allows it. The existing Chinese comments and toast text stay exactly as they are.